The add-friend dialog casts the fragment's `activity` to `Activity?` each time it shares the QR code to WeChat. The cast is redundant and the compiler warns about it, and the unused import adds noise. The sharing code should be clean and warning-free, with no change in behavior.

In AddFriendDialogFragment, both share branches call ShareUtils.share with `activity as Activity?`. One branch runs after the QR file is written and looked up again. The other runs when the file already exists. The fragment's `activity` property is probably already typed as a nullable Activity subtype, so the cast does nothing except add a warning. The `android.app.Activity` import exists only for this cast. Passing `activity` directly keeps the same nullable argument and lets me drop the import.

I'm doing the same cleanup in other files: redundant `as Context` casts in BCApplication, a redundant `as Spannable` and a throwaway variable in ChatActivity, and temporary `flowable` variables in several task classes. There are no edge cases, because nullability and the target types stay the same. No test is needed beyond confirming that the module compiles and both share paths still open WeChat sharing.